The satchel (SATNA) transfer request validation still builds and checks its result with the older `app.result2` result model. The Pol request validation is being moved to the banking domain's zone policy result, and both paths should agree on one result type. Otherwise callers must handle two shapes for the same kind of outcome. The order in which failures are reported and the empty-message success must not change.

`ValidateSatchelRequestAction` runs a series of checks: general validation, sheba, amount, date, satchel title, description and identifier. It returns the first result whose `isFaulty()` is true. If none fails, it returns `ZonePolicyResult(SuccessType.INSTANCE, "")` from `app.result2`. The sibling `validatePolRequest` is being moved to `mobile.banking.domain.common.zone`, using `ZonePolicyResultType.Success` and a `hasError()` check on the result. If this file stays on the old types, the two transfer flows return different result classes. I could convert the old result to the new one at the boundary. But that adds a mapping step for no gain when this action can return the domain type directly. So I switch the imports, replace each `isFaulty()` with `hasError()`, and build the success value from `ZonePolicyResultType.Success`.

The priority order and the empty success message stay exactly as they are. The catch is what the form validators return. `form.paymentIdValidation` and the other checks must now produce the domain `ZonePolicyResult`, or `hasError()` will not apply to them. The `ShebaValidation` contract still declares the `app.result2` result. Whether the satchel form's sheba check goes through it needs a look, and it may need moving too. Tests should confirm that each single failing check is returned as-is, that an earlier failure beats a later one, and that all passing gives a Success result with an empty message.